The comment screens, including the all-comments bottom sheet, the "my comments" list and the article detail screen, refer to views, layouts, colours and strings by bare integers such as 2131296788 rather than by named resource references. Nobody can tell which view a binding or click handler targets, and any change to the resource set can quietly shift those numbers, so views bind to the wrong thing or crash on lookup. Every one of these places should refer to its resource by name, with behaviour exactly as it is today.

Today `ArticleAllCommentFragment` wires itself up entirely through literal integers. The ButterKnife `@BindView` fields, the layout passed to `View.inflate` in `onCreateDialog`, the colour given to `setColorSchemeResources`, the `@OnClick` array, the `view.getId()` comparisons in `onViewClicked`, and the empty-view layout and its `findViewById` in `addEmptyView` all use raw numbers. These are really generated resource IDs. They are only right as long as the resource table assigns exactly these values, and adding or removing any resource can change them. When that happens nothing fails at compile time. A binding just resolves to a different view or to nothing.

The fix is to replace each literal with its symbolic `R.id`, `R.layout` or `R.color` reference. For the view IDs, the `FragmentArticAllCommentListDialogBinding` class gives me a reliable number-to-name mapping, because it looks up the same integers for the same layout. So 2131296788 is `commentRCV`, 2131299609 is `refresh_layout`, 2131298698 and 2131298699 are `ll_no_more` and `ll_null`, 2131296796, 2131296799 and 2131296798 are the sort text, title text and title bar, 2131296585 is `bottom_input_view`, and 2131299231 is `my_sv`. The click targets are 2131296768 for `bottomLayoutFragmentArticAllCommentListDialog`, 2131296795 for `inputLayout` and 2131296770 for `empty`. The layout, colour and empty-view IDs take names that match their use: `fragment_artic_all_comment_list_dialog`, `colorPrimary`, `view_comment_empty` and `commentBtn`. The binding class needs the same treatment so that both agree, and the sibling fragments (`MyCommentFragment`, `ArticleDetailFragment`) carry the same problem and get the same conversion.

The one place that needs real care is `onViewClicked`. The branches are easy to cross-wire. 2131296768, the bottom layout, finishes the host activity. 2131296770, `empty`, opens the comment dialog. 2131296795, `inputLayout`, toggles the sort order through `commentSortTV.isSelected()`. The naming is a little surprising, since the sort toggle hangs off `inputLayout`, but I keep the mapping exactly as the numbers define it rather than "fixing" it by name. Changing which view does what is a separate decision. The handler already uses an if/else chain rather than a switch, so it keeps working even if `R.id` values were ever non-final. I leave it that way.

One approach I considered is moving this fragment to the generated ViewBinding class now, since it already exists. That is a larger behavioural change to lifecycle and field access. The goal here is purely to make the existing references legible and stable, so I stay with ButterKnife and only swap the constants.

The class needs `R` in scope. `MyCommentFragment` needs an explicit `com.prisavex.fx.R` import. For `ArticleAllCommentFragment` I still need to check whether it is already imported or reachable from the package. I also have to confirm that every name I use, such as `bottomLayoutFragmentArticAllCommentListDialog` and `view_comment_empty`, actually exists in the resources. A typo would be caught at compile time, which is exactly the safety I want, but a name that exists yet points at the wrong view would not be caught.

For verification, the build must compile with no literal IDs left in these files. The bottom sheet should inflate without a binding failure. A test or manual check should pin down that tapping the bottom layout finishes the activity, tapping `empty` opens the comment dialog, and tapping `inputLayout` flips the sort order and title. The empty view should show and its comment button should respond, and the refresh spinner should use the primary colour.